The host runner drives the chat app under Robolectric from a script of steps. Its wait step idles the main looper and follows activities, but jobs the app schedules through android-job, such as the ones that send a message, never run. A script that sends and then waits therefore never shows the send going through, unlike on a device. A wait should also let the app's scheduled jobs run, each once, the way android-job's services would, so the screen and notifications after a wait match a device.

Today the wait loop in HostRunner repeats three things until the time is up: it idles the main looper in 50 ms slices, calls followActivities, and sleeps 25 ms. Nothing in it touches android-job. Jobs the app schedules sit in JobManager's list of requests, because under Robolectric no platform job service is bound to start them. So work the app hands to a job, probably the message sends, never happens.

I plan to add a step to each pass of the loop that acts as the job service does. For each request in JobManager.instance().allJobRequests that has not been seen yet, it builds a JobProxy.Common on a PlatformJobService from Robolectric.setupService, fetches the pending request, marks it starting and executes it on a background thread. That reuses android-job's own start path, so rescheduling and state handling behave as on a device. It avoids instantiating job classes by hand and avoids waiting for a real JobScheduler callback. A set of job ids started so far makes sure each job runs only once, even though allJobRequests still lists a job while it runs. If getPendingRequest returns null, because the job was cancelled or is already running, that thread just ends. The jobs run off the main thread, as they do on a device, so the main-looper idling still processes the UI updates they post.

The usage comment for wait: should say that it now runs the scheduled jobs too. A script that sends a message and then waits should pin this down: the sent message shows on screen after the wait, and a later wait does not send it a second time.